When one account uses chat, signs out, and a different account signs in without the app process restarting, opening a conversation connects the IM as the previous account. The newcomer's own chat token is ignored. The stored token is supposed to be keyed per user, but in practice the key stays tied to whoever was signed in when the app first touched it. Each account must connect with its own token, and the fetch time stored alongside it must belong to the same account, so that switching accounts within one session works.

Today `StringConstant.RONG_CHAT_TOKEN` and `RONG_CHAT_TOKEN_EXPIRY_TIME` are built as the user id plus a fixed suffix. Because they are interface fields, they are implicitly static final and are initialised once, when the interface is first loaded. The class comment already warns about this. Whatever `AccountCenter.newInstance().userId` held at that moment is baked into both keys for the rest of the process. So when `RongCIMLogic` stores a freshly fetched token, and when `ConversationActivity.enterActivity` reads one back, both use the first user's key. After an in-process account switch, the new user's token is written over the old user's slot and read back from it. The new user's own key is never consulted, so the chat connects as whoever that slot last described.

A constant on an interface cannot be made to re-evaluate, so the per-user part has to move to the call sites. I'll turn both fields into plain suffixes, `"rong.chat.token"` and `"rong.chat.token.expiry.time"`. Every reader and writer will then prepend `AccountCenter.newInstance().userId.get()` at the moment it runs. An accessor method on some helper class was an option, but the existing comment insists that the token and expiry keys move together. Treating both uniformly as suffixes, with the same runtime prefix at each use, keeps that pairing obvious and leaves the stored key format unchanged for the user who was signed in at load time. I'll rewrite the comments to say the fields are suffixes.

Several places need the prefix. One is the token fetch callback in `RongCIMLogic`, which writes both the fetch time and the token. Both `logoutClearRongToken` overloads, which remove the expiry key, need it too. The read in `ConversationActivity.enterActivity` is another. Any other reader of these two constants still needs a look.

There are edge cases. The logout methods now resolve the key from the current user id, so they only clear the right entry if they run before `userId` changes. I should check the sign-out order. Concatenating the id directly means a null id would probably yield a `"null"` prefix, which matches what `String.valueOf` produced before. The logout methods still leave the token itself in place, and that stays as it is.

The tests that seed a token currently write under the bare constant. Once the constant is only a suffix, they must prefix it with the current user id, or `enterActivity` will find nothing. That covers the two existing chat tests here and `BirthdayPromptTest`.

The new test has to reproduce the switch inside one process. It signs in as 4241, stores that user's token under its own id-prefixed key (written as the literal suffix, so it doesn't lean on the constant), opens a chat, and waits the 300 ms the chat takes to connect. Then it checks whom `RongIMClient` reports as the current user. Next it tears both activities down, logs out, signs in as 4242, and repeats. The second chat must report 4242 and not 4241. Since each stored token is the user id itself, the reported id probably shows directly which token was used. The test restores the original signed-in id in a `finally` block so later tests aren't affected.